When the random staff-loss events fire for a company, the number of warehouse, factory or sales staff lost is not the intended amount. It may be wrong or may fail outright. A loss should fall between one twentieth and one tenth of that department's current staff. A company should never lose more staff than that range allows.

In the staff-loss block of BusinessManager, each department has its own chance of losing staff: 15% for warehouse, 20% for factory and 10% for sales. When it triggers, the code calls activity.GetRandom with staff/10 as the first argument and staff/20 as the second, then subtracts the result from warehouseStaff, factoryStaff or salesStaff. The same GetRandom(1, 100) call for the chance roll treats the first argument as the lower bound. So in the loss calls the bounds are reversed, with the larger value passed as the minimum. Depending on how GetRandom builds its range, that probably yields a value outside the intended band, possibly negative, or throws. I still need to check its body. The fix is to swap the arguments in all three places so the lower bound is staff/20 and the upper bound is staff/10.

Edge cases come from integer division. Below 20 staff the lower bound is 0. Below 10 staff both bounds are 0, so the loss must be 0. A test should pin that, across many rolls, each department's loss stays within that inclusive band and never leaves a negative headcount.